Several local variables in the sheet code that sets formulas have names that say nothing about what they hold: `ii1` for a character index in a backwards scan, `af2` for an array formula being registered, and `rpn1` for the per-cell formula byte buffer. The same problem shows up in the sheet-writing async task, where the parameters are called `param1`, `param2` and `param3`. Anyone reading or reviewing these paths has to rebuild what each variable means from how it is used. The names should say what they hold, and behaviour must not change.

In the formula-setting code in Sheet, one loop walks `aResult` backwards from `resultLen - 1` down to 0. It stops at a space, tab, newline, '+', or one of the other delimiter characters, and it records the last position it reached in `iStart` so it can compare the trailing token against `aSheetName`. The loop counter is `ii1`, which reads like a leftover from nested loops. Further down, the array formula built from `rpnBytes` is held in `af2`, even though no first formula exists in that scope. In the branch that fills a range cell by cell, `rpn1` is either the shared `rpn` for the top-left cell or a fresh copy for every other cell. The existing comment explains that split, but the name does not.

I'm going to rename these by their role: `charIndex`, `arrayFormula` and `cellRpn`. `cellRpn` matters most, because the reason it is separate from `rpn` is that `CVFormulaModifier.copyRef` rewrites references in place for each offset. A name tied to the cell makes it clear this buffer belongs to one target cell. Other options are to pull the backwards scan into a helper method, or to always copy the RPN, including for the top-left cell. Both would change structure or allocation behaviour, and I want this to be a pure rename with no risk of changing results. `arrayFormula` sits alongside the type `ArrayFormula` and differs only in case. That is ordinary Java, so it causes no conflict.

Every use has to change together. For the loop index, that means the condition, the decrement, the `charAt` call and the assignment to `iStart`. For the array formula, it covers the `add` to the array formula manager, `setArrayFormula`, `addFormulaRefInfo` and `generateResult`. For the cell buffer, it covers the assignment of `rpn`, the allocation, the `System.arraycopy` destination and length arguments, `copyRef` and `setCellData`. I should check that none of the new names shadows a field or another local in the enclosing method. In SheetWritingTask I'll rename the three parameter locals to `activityParam`, `basePathParam` and `selectParam` while I'm doing the same kind of cleanup.

No behaviour should change, so the existing tests should pass untouched. They should still pin down three things. A formula entered over a multi-cell range must give each cell references shifted by its own offset, while the top-left cell keeps the original references. An array formula must still be registered and produce its result. The trailing sheet-name comparison must still match when the name follows one of the delimiter characters.